The abstract provider engine, EpgProgram, holds only an account and offers little beyond loading the EPG. Callers that need the playlist source settings of an engine, its VOD tree, or a programme's archive address have no common place to get them. M3U parsing also has no shared way to put entries into groups by their group title. Each engine should answer these questions itself, with sensible defaults for engines that lack the feature. Groups should be shared per title and typed by the kind of content the title suggests.

Today EpgProgram carries a PlaylistStore.Account and a no-op loadEpg, and nothing else the new callers need. I want getConfig to return a sources.SourceStore.Config built on first request and then cached in a public sourceConfig field. When an account is present I copy accountId, type, name, url and enabled into it. If the account is null I still return an empty config, so callers never receive null. Because the field is public, a subclass or loader can also set it up front, and then the account is never read. The config is built only once, so later changes to the account are not picked up. That probably needs a look wherever accounts get edited.

For engines without VOD or archive, the defaults should be harmless rather than abstract. loadEntries returns an empty list and getArchiveUrl returns null. That way existing subclasses keep compiling, and only engines that support these features override them. The VOD loaders and description tasks can then treat the engine uniformly.

createGroup is a static helper that parsers can call. It reads GROUP_TITLE from the entry map and falls back to "Unsorted" when the title is missing. It reuses the group cached under that title in the groups map, or makes a new ChannelGroup whose kind comes from ContentType.Detector. When detection fails, or gives a type with no groupKind, the kind is Generic. Tests should cover these points. Two entries with the same title must give the same group instance, and a missing title must give "Unsorted". getConfig must return the same object on repeated calls and must work with a null account.